The fields on the payment method binding class have names that no longer match the view IDs in its layout. Code that reads the radio group and two of the text views through the binding fails to compile or reaches the wrong views. The binding fields need to match the layout IDs again.

Right now PaymentMethodBinding2 exposes the radio group as radioGroup and two text views as titleView and amountView. The constructor assigns its parameters straight to those fields. Data binding names fields after the view IDs. So if the layout now uses paymentChoicesGroup, tvSubTitle and tvEndEvent, the field names have to follow. Otherwise callers are written against names the layout no longer has. I rename the three fields to match. I keep the constructor's parameter order and parameter names unchanged, so whatever builds the binding probably needs no edit. Only the field assignments move to the new names. imageView, cardView, subtitleView and the payment variable stay as they are.

It's odd that titleView becomes tvSubTitle while a separate subtitleView remains. I keep the existing mapping by parameter position rather than reorder anything. Every caller that uses radioGroup, titleView or amountView on this binding still needs to be found and updated, along with any generated implementation subclass. A test should inflate the layout and check that each renamed field points at the view with the matching ID.